The shared helper class behind our Realm proxy classes exposes its list-writing and error helpers under single-letter names such as `c`, `d`, `g` and `z`. At every call site, for example the list setters in the option item proxy, you cannot tell whether an element's row is being appended or stored at a position, or what a thrown helper means. Give these helpers descriptive names so that the proxy code reads for what it does. Keep every call site's behaviour exactly as it is, because these loops depend on each helper's return value to advance.

Each list setter in this proxy has two loops. The first walks the new `RealmList`, checks each element with `this.b.checkValidObject`, and passes the element's proxy-state row to `SharedSteps.c` along with `osList`, the index and `1`. The second loop does the same through `SharedSteps.d`, which takes the index twice and then `1`. The loop index is never incremented directly. It takes whatever the helper returns. The comment in the `NutritionalValuesRealmProxy` setter says that value has to be greater than the index or the loop never ends. Comments elsewhere describe `c` as appending the row key and returning the next position, and `d` as storing the row key at the current position and returning the next one.

The problem is naming, not behaviour. With `c` and `d`, a reader cannot tell which loop appends and which overwrites, and the setters choose between them by branch. The option item proxy reaches `c` in its first branch and `d` afterwards, while `ProductItemProxy` uses `d` first and `c` second in one of its setters. That is easy to misread or to swap by accident. The same goes for `g`, which builds the exception thrown when a primary key field such as `identifier` or `paymentType` is written after construction, and for `z`, which `PaymentMethodRealmProxy` calls when there is no list to add to the object builder.

I'll give them names that say what they do. `c` becomes `addRowAndAdvance` and `d` becomes `setRowAndAdvance`, so the "returns the next index" contract is in the name itself. `g` becomes `refusedWrite` and `z` becomes `addEmptyObjectList`. I considered rewriting the loops to call the list directly and increment normally. I'm not doing that, because the comments warn that the next index is whatever the helper returns, not a plain increment. Replacing that with `i + 1` could change behaviour in ways I haven't checked. A rename keeps semantics identical and the arguments untouched.

The edge cases are about keeping things exactly as they are. Every call keeps its argument list: `setRowAndAdvance` still receives the index twice plus `1`, and `addRowAndAdvance` still receives the index plus `1`. Each branch must keep the same helper it used before, with no swap between append and set. In this file the call sits in the `for` update clause, so `checkValidObject` still runs on each element in the body before its row is handed to the helper. The other proxies call the helper at the end of the body, which gives the same order. The exception messages passed to `refusedWrite` stay character for character.

Since the helpers are shared, every proxy that calls them has to switch over together. That includes `ProductItemProxy`, `PaymentMethodRealmProxy`, `NutritionalValuesRealmProxy`, the promo-banner section proxy and probably others. The method declarations in `SharedSteps` need the same renames. I still need to search the whole project for any remaining references to the old names, including reflection or keep rules that might name them as strings, so nothing breaks after compiling.

A test should show that behaviour is unchanged. Setting a list field to a list of the same size as the current one, and then to one of a different size, should leave the stored list with the same elements in the same order, and the setter must terminate. Writing a primary key field on a constructed object should still throw with the same message. Setting a list field to null on `PaymentMethodRealmProxy` should still leave an empty list.